Find Usages on a Clojure record name should list every place the record is constructed, not only references to the bare name. Today, usages of `defrecord R` seem to miss calls such as `->R`, `R.` and `map->R`. Those are the main ways a record gets built, so leaving them out makes the search incomplete and misleading.

The find-usages test helper `caretAt` places the caret by looking up the marker in the shared `TEXT` constant. That only works while every test configures that same fixture text. A test that sets up its own file, such as one with `(defrecord R [f])`, would get an offset taken from the wrong string. So I make `caretAt` look up the marker in the current editor document's text. Tests that use `TEXT` should behave as before, because there the document probably still holds `TEXT`. The existing description test still passes `TEXT.indexOf("helper")` directly, and I leave that alone.

The new test configures a small file "r.clj" holding the record, one call each of `->R`, `R.` and `map->R`, and the caret on the record name. It pins the sorted usage list exactly: the three constructor-style forms at their offsets plus the definition's own `R`. Sorting is textual, so `->R` and `R.` come before `R` and `map->R`. The resolution side, meaning how these synthesized constructor names resolve back to the record, still needs a look in the reference and usage-search code. A related rename test for record fields probably relies on the same type-awareness.